The test helpers for hex-to-bytes conversion, real-time condition waiting and Robolectric main-looper polling are copied privately into several test classes, including the serial library test and the UI tests. The duplicates can drift apart. Each helper should be defined once and shared by every test that needs it.

In SerialLibraryTest I have a private bytes that turns a hex string into a ByteArray two characters at a time. I also have a private waitFor that spins on a condition, sleeping 10 ms between checks, and throws "timed out" after 5000 ms of real time. PtpSerialTest carries identical copies of both. The two UI tests each define the same top-level private poll, which idles the main looper in 50 ms steps up to 300 times. I want one shared testing file in the com.pelralia.lunarnewpad.testing package, where PtyPorts already lives, holding bytes, waitFor and poll.

I keep waitFor separate from poll rather than merging them. The serial tests wait on background threads with no looper involved, so poll's shadowOf(getMainLooper()) is not the right tool for them. The bodies move over unchanged, which keeps the timeouts exactly as they are.

For this class the work is to delete the private copies and import bytes and waitFor. The hex helper stays here because it wraps SerialDataSource. PtpSerialTest and the two UI tests need the matching import changes. The UI tests can also drop their now-unused Duration import, and one can drop getMainLooper.

No new tests are needed. The existing ones should compile and pass unchanged.